The fuel-efficiency conversion in AppUIUtils divides by bare numbers (235.2145833 and 282.4809363) to turn US and UK miles per gallon into litres per 100 km. Nobody reading it can tell what these figures mean. The factors should be named and shared rather than buried inline, so they are readable and kept consistent.

In the switch on config.getFuelEfficiencyUnit(), the MILES_PER_GALLON_US case computes 235.2145833 / value and the MILES_PER_GALLON_UK case computes 282.4809363 / value. Both run only when value is non-zero. Each number is the factor that maps that unit to litres per 100 km, but nothing in the code says so. If another place needs the same conversion, a copy could drift. I want named constants in ClassConstants, the project's shared constants class, instead of private fields here, so any other converter can reuse them. I name them for what they convert: MILES_PER_GALLON_US_TO_LITRES_PER_100_KM and MILES_PER_GALLON_UK_TO_LITRES_PER_100_KM.

Behaviour must stay exactly the same. The new constants need the same double values, and the value != 0 guards and the KILOMETERS_PER_LITRE branch stay untouched. I still need to add the two fields to ClassConstants and import it here. A test should pin down that, say, 20 US mpg and 20 UK mpg give the same results as before, and that a zero value is still skipped by the guard.